When an ad finishes loading or fails while the host activity is finishing but not yet destroyed, the loading dialog stays open and leaks with the window. Ad callbacks should close the loading dialog whenever the activity is still alive, including while it is finishing.

In FacebookRewardVideoListener, the callbacks onError, onAdLoaded and onRewardServerFailed dismiss mLoadingDialog only when the activity is non-null and not isFinishing. That check is too strict. Once finish() has been called, isFinishing is true, but the window and the dialog attached to it still exist. If a callback arrives in that window of time, the dismissal is skipped and the dialog is left showing until the activity is torn down, which probably produces a leaked-window warning. What actually makes dismiss unsafe is a destroyed activity, so the guard should be isDestroyed. The existing null and isShowing checks on the dialog stay as they are.

The same isFinishing guard appears in the other ad wrappers too: the AdMob rewarded and interstitial loaders, the content callback, Vungle, Unity, Pangle and the Max interstitial. Each of those needs the same swap, and any comments that describe a "finishing" guard need to be reworded. A test should finish an activity and then fire a load or error callback, and check that the dialog is dismissed. A second test should do the same after onDestroy and check that no dismiss is attempted.